The registration code is hard to follow because its names carry no meaning. The interactor entry points end in a stray "2" (updateConsumer2, authenticateConsumer2, getConsumer2). The warranty-step callback in the extended-warranty presenter is called baseListener. Locals and parameters have names like c, o and tmpStroller. I'd like these renamed so the registration chain reads clearly and the names match what each step does. Behaviour must stay exactly the same.

In ExtendedWarrantyPresenterImpl the chain starts with updateConsumerInteractor.updateConsumer2. Its consumerListener then calls registerWarranty. That call passes a listener named baseListener, whose onEmpty carries stroller registration forward. The "2" suffix says nothing, since each interactor has only this one entry point. baseListener just repeats its type, BaseListener, and hides that it handles the warranty step. So I'll rename updateConsumer2 to updateConsumer and baseListener to warrantyListener. The class Javadoc names each step of the chain, so I'll update it to match. I'm not splitting the chain or changing how listeners are wired. The goal is clarity at the same behaviour, and a bigger restructure would risk changing the order in which callbacks fire.

The method rename touches the UpdateConsumerInteractor interface, its implementation, and every caller, including AccountInformationPresenterImpl. That presenter also calls authenticateConsumer2 and getConsumer2, so those interfaces and implementations get the same treatment, and I still need to check for other callers. While I'm in these files I'll tidy the local names: c becomes storedConsumer, o becomes result, and registerConsumerRequestBody becomes requestBody. In RegisterConsumerStrollerInteractorImpl, tmpStroller/stroller become stroller/runnerStroller, and the private helpers get names matching their branches: registerSingleStroller and registerRunnerThenStroller. Calls should keep their argument order so the positional mapping stays the same. A test should check that the chain still calls registerWarranty, then registerConsumerStroller, then showStroller in that order. It should also check that a null warranty still passes the consumer straight through with no request.